The Shazam button and the fortune wheel are moving to a Kotlin-style callback API: their listeners become plain assignable function properties instead of setter methods. Code that still calls the old setters no longer fits. The Shazam widget should hook up its expand, click, collapse, expand-animation and move-progress handlers through the new properties, and behave exactly as it does now. The same goes for the enable and disable click helpers. The project has to keep building, and the expand, collapse and pin-to-bottom behaviour must not regress.

Right now the widget wires `shazamButton` through calls like `setOnExpand { … }`, `setOnClick`, `setOnCollapse`, `setOnExpandAnimationStart`, `setOnExpandAnimationEnd` and `setOnMoveProgress`. `disableClicks` and `enableClicks` use the same setters. The button class is probably switching these to public nullable function-typed vars (`onExpand`, `onClick`, and so on). From Kotlin such a property has to be assigned with property syntax and cannot be reached through a `setOnX` call. So every call site here needs to change to `shazamButton.onExpand = { … }` and the like. The wheel's `setAnimationEnd` is being replaced by an `animationEnd` property in the same way. I could keep thin setter wrappers on the button so callers stay untouched, but that leaves two ways to do one thing, so I'd rather update the callers.

The lambda bodies stay exactly as they are. The parameter shapes have to line up with the new property types. `onExpandAnimationEnd` still hands over a Boolean `cancelled`, and a cancelled expand must still skip `handleDelayedPinToBottomIfNecessary`. `onMoveProgress` still hands over a numeric percentage that goes into `max(0, percentage - SKIP_COMPLETELY_HIDDEN_PERCENT)`, so the property's type must match that arithmetic. In `disableClicks`, assigning empty lambdas should behave like the old empty setters. I still need to check any other place that configures the Shazam button.

A test should pin down the behaviour through the new properties. Expanding invokes `onShazamExpand`. Collapse clears `isAnimatingShazam` and calls `onShazamCollapse`. Animation start sets the flag. A cancelled animation end does not trigger the deferred pin. Move progress maps onto `tvShazamSkip.alpha`. Disabling clicks stops both expand and click from reaching the outer callbacks.